The null checks in GattTask, and in the scan, worker and chart classes next to it, go through a helper named e3.Intrinsics or e3.h_2 with one-letter methods like f, c and e. Nobody can tell what they check. They should use the standard, readable Kotlin intrinsics instead, with the same runtime behaviour.

GattTask.run switches on kind. Case 0 and the default branch both start with Intrinsics.f(manager, "this$0"), where Intrinsics is imported from e3. Case 0 then reads AppState.getConnectionState() and acts only while the state is still CONNECTING. The default branch writes "A602A500A76A". The import and the name f say nothing about what the call does. The same helper appears elsewhere as e3.h_2.f, .a, .c and .e. Going by the argument names and how they are used, these are probably the parameter null check, equality, the plain null check and the expression-value check. I will map them onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

I am replacing the calls rather than wrapping or renaming e3, so that readers see the familiar API directly. The other e3 types, such as e3.i_2 in ChartViewFactory, are left alone. In this file I swap the import and both calls, and the branch logic stays untouched. One point still needs a look before this is settled: whether the e3 methods throw the same exception types and messages as the Kotlin ones. Tests should pin that down, for example that a null manager still fails in both branches and a non-null one runs through unchanged.